Opening the topic picker in the reply view request screen breaks when the attachment list exists but is empty. An empty list should behave like a missing one: the picker's range and labels stay as they are instead of being set from nothing.

The drawer inflates view_search_topic, sets the picker's minValue to 0, and then, whenever viewModel.attachmentUris is non-null, sets maxValue to size - 1 and displayedValues to the list as an array. For an empty list that means a maxValue of -1 and an empty label array. CustomNumberPicker probably extends the platform NumberPicker, which rejects a negative maximum, so this path likely fails at runtime rather than just showing a blank picker. The comment speaks of arrayTopic while the code reads attachmentUris; the link between the two names is unclear, but the comment's intent is that indices line up with the list.

The smallest fix is to treat empty the same as null by filtering with takeIf on isNotEmpty before the let, so both setters are skipped together. Guarding each setter separately would be noisier. I also extend the comment to mention the empty case. A test should cover null, empty, and a single-element list, where maxValue becomes 0.